The voice list adapter, VoiceAdapter, no longer builds. Shared classes have moved: the base activity, the API callback, the user id holder, string and text helpers, the SVGA callback adapter, screen utilities and the avatar placeholder setting. The adapter still imports the old locations and calls helpers under old names, including an unclear top-activity lookup. Please bring it in line with the current layout so the module compiles again. Nothing the user sees should change: liking a voice, the menu labels and icons, the round avatar corners and the bordered avatar image should all work as before.

Today VoiceAdapter pulls in several classes from packages that no longer hold them. It imports BaseActivity from the base library, ApiCallback from a bare api package, and AppUserHolder, SvgaCallbackAdapter and TextHelper from a bare util package. It also imports StringUtils from ext, ScreenUtils from screen, and AppConfig for the avatar placeholder. For the top activity it uses `a_2.b()`, a helper with an unclear name. These classes now live elsewhere: ApiCallback under app.api, SvgaCallbackAdapter and UserConfig under app.util, StringUtils under app.ui.ext, and the placeholder on AppSettings. The GiftPanel and FamilyJoinTip code already uses these locations. The fix is to repoint each reference rather than keep shims at the old paths, which would only hide the move.

The like flow matters most. The adapter attaches `LikeAnimListener` to the SVGA view and builds a `LikeReq` with the current user id, the item's user id, 6 and the item id. It sends `ApiRequests.likeVoice` only when the top activity is a `BaseActivity`, so the call is added to that activity's disposables. I take the top activity from `ActivityUtils.getTopActivity()` and the user id from `UserConfig.mUserId`. The `is BaseActivity` check is the risky part, because the class now comes from zyxd.ycm.live.base. If the screens showing this list extend a different base class, the check fails and likes silently do nothing. I still need to confirm which base the hosting activities use. A null top activity is already covered, since the `is` check is simply false.

Several small calls change name in the new helpers. `TextHelper.setText` becomes `ViewUtil.setText` on the voice name view, still fed `StringUtils.orDefault(item.voiceConfigName)`. The round avatar delegate now takes `setCornerRadius` with the same four `bottomSize` values; GiftPanel moved to `setBackgroundColor` on the same delegate family. The bordered avatar call keeps its 1dp white border and swaps `AppConfig.getPlaceholderRes()` for `AppSettings.getAvatarPlaceholder()`, which FamilyJoinTip also uses. AppConfig then has no uses here, so its import goes.

The `Some`/`None` branches need a small type change. The adapter wraps text and drawable results in `Some(...)` or `None` and switches on them in `when`. The checks are written `is Some`, which probably no longer compiles because `Some` is generic and the argument cannot be inferred at those points. Writing `is Some<*>` keeps the behaviour and avoids an unchecked cast, since each branch only reads `.data` for its side effect. This applies in `setMenuIcon`, the praise label, the interact/chat label and the voice-signature label.

Beyond this file, the other files in the move already follow the same paths, but I still need to check the rest. The `ScreenUtils` import now points at the blankj utility, so any call into it must match that API. `SvgaCallbackAdapter` must keep the callback shape that `LikeAnimListener` expects.

For testing, a like tapped inside a BaseActivity should send `likeVoice` once with the expected `LikeReq` fields. Under any other activity, or with no top activity, nothing should be sent. The labels need checking too: "收到的赞0" versus "点赞" for self or not, "搭讪", "拍一拍" or "私聊" for other users, and "声音签名" versus "设为语音签名". Finally, the round-avatar style should still apply four equal corner radii, and the avatar should load with the AppSettings placeholder.